Our views and item decorations convert dp and sp to pixels through DensityUtil, a helper in the external com.midenia.framework library. Density conversion belongs to the app itself, so these call sites should use the app's own util package. That cuts another dependency on the framework module without changing any sizes on screen.

GroupDividerDecoration's deprecated Context constructor gets every metric from com.midenia.framework.util.DensityUtil. It uses dip2px for the 48dp header height, 1dp divider, 12dp left and right margins and 20dp header text margin, and sp2px for the 17sp text size. The same framework helper is used in many other widgets, including FontResizeView, TitleBar, FlagTextView, DachshundTabLayout and CenteringSmoothScroller. I want them all to call DensityUtils in com.lantarix.news.util, so each file only needs an import swap and a rename of the call sites. The argument values stay as they are.

The main risk is that the two helpers differ in signatures or rounding. Java callers pass ints or floats and Kotlin callers pass Floats, and they expect an int back, except FontResizeView.toPx, which returns a Float, and DachshundTabLayout, which casts dp2px's result to int. DachshundTabLayout also needs dp2px. So DensityUtils probably needs those overloads and return types, and it should also keep sp2px following the user's font scale, as the comment here says. I still need to check that. ResUtils stays on the framework for now. A test should confirm that each conversion gives the same pixel values as before at a few densities and font scales.